A client connected without heartbeat gets no IoHandler, so only heartbeat connections have a MinaClientHandler. Every connection should have the same handler whether or not heartbeat is on, so both modes take the same session handling path.

Today the connector is set up with read operations enabled, because each request method takes its reply with ios.read(). The handler, a MinaClientHandler, is set only inside the heartbeat branch, next to the keep-alive filter and the reconnection filter. The comment there says so outright: a handler is installed only when heartbeat is on. A non-heartbeat connection therefore runs without our handler, and what MINA does with its session events then probably needs a check. Whatever MinaClientHandler takes care of, such as logging or errors, is lost in that mode.

The simple fix is to set the handler right after setUseReadOperation(true), outside the heartbeat condition, and drop the call and its comment from the branch. The keep-alive and reconnection filters stay heartbeat-only. I should confirm that MinaClientHandler does not depend on the heartbeat filters being present. Tests should cover both modes: plain connect, login and requests still return replies through read(), and a heartbeat session that is dropped still reconnects and logs in again.